The event classes still build their results with the old `lifeEventInfo` named argument on `LifeEventResponse`. That parameter is being renamed to `mainEvent` across the codebase, so `CivilEngineeringManagerRegulatoryComplianceEvent` (like the security governance, CFO and oil-rig accident events) needs to move to the new name. Until it does, the class no longer compiles, and it stays inconsistent with the rest of the events. Every outcome branch must keep returning the same messages and options it returns today. The goal is a clean build, not a change in gameplay.

In `CivilEngineeringManagerRegulatoryComplianceEvent`, three handlers cover navigating complex regulations, complying with legal standards, and ethics and compliance. Each one branches on a random value. The middle branch runs when `random < 0.7`, and the other two sit on either side of it. Every branch returns `LifeEventResponse(null, lifeEventInfo = MainEvent.LifeEventInfo(...))`. The success and difficulty branches build an option inside a `.let { ... }` block and pass it as `options = listOf(it)`. The minor-issues branches pass only a message.

The need comes from `LifeEventResponse` itself. Its parameter that carries the `MainEvent.LifeEventInfo` is now called `mainEvent`. Every named call site using `lifeEventInfo` fails to compile. The sibling event classes are getting the same treatment, and this file is one of them. Nine call sites here use the name: three outcomes in each of three handlers.

I'm renaming only the named argument. I could instead pass the info positionally after the leading `null`. That would avoid the name, but it would be harder to read and would break quietly if parameter order ever changed. The other files keep named arguments, so I do the same for consistency. I'm not touching the leading `null`, the thresholds, the string resources or the option construction. Those are unrelated, and mixing them in would hide the intent of a mechanical rename.

There are two edge cases. First, the `.let` blocks bind `it` to the option built above them. Swapping the argument name inside the lambda doesn't change that binding. Second, the minor-issues branches keep the trailing comma after `message`. That is still valid Kotlin. I also want to be sure no stray `lifeEventInfo` reference is left anywhere else in the file, for example in a helper or earlier in the class. I still need to check that, along with any other event classes in the project that call `LifeEventResponse` with the old name. Those will fail the same way, and they probably all need converting in the same pass so the build goes green.

The main check is that the project compiles. Beyond that, a useful test picks one handler and forces the random source into each band: below the first threshold, between it and 0.7, and above 0.7. It then asserts that the response's `mainEvent` carries the expected message resource, and that options are present in the success and difficulty branches and absent in the minor-issues one. That pins the behaviour as unchanged by the rename.